PermissionAuditProvider declares its Koin parameter argument through an unclear type, `a_2` from `org.koin.core.d`, rather than Koin's `DefinitionParameters`. It should use the library's real parameter type, so it builds cleanly against Koin and reads like a normal definition function. The same is wanted for the sibling factory objects.

PermissionAuditProvider implements `Function2<Scope, a_2, PermissionAuditApi>`. Its `invoke(p1, p2)` passes both arguments as `arrayOf(p1, p2)` into `PatchProxy.proxy` along with `this`. The second type's name is unclear, and the `org.koin.core.d` package probably does not match what the Koin artifact exposes. Koin's definition lambdas take a `Scope` and `DefinitionParameters`, so the import, the supertype and the `invoke` signature should all name `DefinitionParameters`. I considered adding an alias for `a_2` or widening the parameter to `Any`. An alias would keep the unclear name alive, and widening would lose the match with Koin's definition function type, so swapping the type directly is cleaner.

The body stays as it is. The proxy still receives `p1` and `p2` in that order, and `Covode.recordClassIndex(96769)` is untouched. The same edit has to go into ListObjectFactory, MoreObjectFactory, SearchObjectFactory, the BaseSdk, ContractC and ContractD factories and the rest. Any remaining references to `a_2` still need a search. A test should register the provider in a Koin module, resolve `PermissionAuditApi`, and check that the proxy sees the scope and the parameters object unchanged.